The Shizuku start click handler is harder to read than it should be. Several preference-key calls carry inline comments about what the encoded keys mean, which clutter the calls. The permission-result callback goes through a captured copy of the outer instance, with a comment claiming this is needed to reach the handler. The nested click listeners reach the activity through the fully qualified outer reference, and one intent has a one-letter name. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

Right now `ShizukuStartClickListener` does three kinds of awkward things. In the permission-granted path and in the "ignore Shizuku" button path, the `prefs.remove` calls carry trailing block comments that try to label the decoded keys. Inside `onClick`, before registering with `ProcessBridge.addPermissionResultListener`, it copies `ShizukuStartClickListener.this` into a local `obj`. The lambda then calls `obj.handleShizukuPermissionResult(...)`. The comment above that copy says it keeps the handler reachable after the chooser dialog is gone. In the two anonymous `View.OnClickListener` classes for the "not started" dialog, the activity is written as `ShizukuStartClickListener.this.activity`, and the relaunch intent is just `i`.

None of this changes what the code does. A Java lambda has no `this` of its own. An unqualified call to `handleShizukuPermissionResult` inside it already resolves to the enclosing instance, and the lambda captures that instance either way. So the local copy does nothing, and its comment is misleading: dismissing a dialog has no effect on whether the listener object is reachable. I'll drop both and call the method directly. I'll keep the note about registering the listener before `requestPermission()`, because that ordering really does matter when a result arrives at once.

Inside the anonymous inner classes, a plain `activity` resolves to the outer class's `activity` field. Neither anonymous class declares a member of that name, so the qualification adds nothing. I still need a brief check that the enclosing `onClick` has no local or parameter named `activity` that could shadow the field and change which object is used. The existing lambda already passes `activity` unqualified to the handler, so a plain reference is presumably the same object. I'll rename `i` to `relaunchIntent`, which is purely local.

On the inline comments beside the `StringDecoder.decode` keys, I'd rather have no label than a guessed one. I'll remove them and leave the keys as bare calls. The argument values stay the same, and so do the order of `remove` and `putBoolean` calls and the log statements.

Nothing outside this class needs to change. A test should pin down that behaviour is unchanged. When permission is granted, the two keys are removed and the grant flag is set to true. When "ignore" is chosen, the grant flag is removed, the helper is disabled and `MainActivity` is relaunched from the same activity. The permission listener should still be registered before `requestPermission()` is called, and a result delivered at once should still reach `handleShizukuPermissionResult` and the loading dialog.